Resetting the game (for example, returning to the title or starting fresh) tears down the active stage only after the map data and party members are already reset and disposed. The stage then touches freed resources. Reset should release everything cleanly, in the same order that dispose already uses.

Right now resetAll resets the sprite sheet, map data and map info, then disposes and nulls each SceneRenderer party member, and only after that disposes activeRecord. The stage's own dispose probably still refers to its map and may deal with the party. So it runs against a map the loader has already reset, and against party slots that are already disposed. The comment's intent is that the stage should leave party members to the loop and let go of its map before the map loader disposes it. dispose already orders things this way, so I move the activeRecord teardown to the top of resetAll and leave the remaining steps, including slotOverrides.clear, unchanged.

The null check stays, so a reset with no active stage still works. I should confirm that activeRecord.dispose does not dispose party members itself, which would double-dispose them in the loop. A test should reset while a stage is active and check that nothing is disposed twice or used after release. It should also check that a second resetAll with activeRecord already null runs without error.